The Wire message classes for group listing requests, and their sibling messages, refer to their unknown-field byte payload through an unclear type, t.e_2, and unclear members, e_2.a and i(). They also declare that redact throws a checked IllegalAccessException. The goal is for these classes to use Wire's standard okio ByteString API and the usual adapter signatures, so they read like ordinary Wire-generated code and compile against it.

Right now GroupListReqParam imports t.e_2 and passes e_2.a as the empty unknown-field payload in its convenience constructor. The full constructor takes an e_2 unknownFields, and encodedSize adds value.unknownFields().i() for the trailing bytes. Wire's Message and ProtoAdapter work with okio.ByteString, so the clear equivalents are ByteString.EMPTY, a ByteString parameter, and size(). I'll switch the import and those three uses. Behaviour shouldn't change: the empty payload stays empty, and the size term still counts the unknown-field bytes. The redact override also declares throws IllegalAccessException. Nothing in its body throws a checked exception; it builds a builder and redacts the nested group name. So I'll drop the clause, which is also what the overridden adapter method's signature calls for.

This isn't a one-file fix. GroupListData, StatusMessageStore and MessagePerUserInboxResponse need the same treatment, including List<ByteString> for the repeated messages_pb bytes field. Callers that construct these messages with an e_2 argument probably need a look too. A test should round-trip a GroupListReqParam through ADAPTER with and without unknown fields. It should check that encodedSize equals the actual encoded length, and that redact returns a copy with the nested group name redacted and cursor, direction and limit unchanged.